The base activity sets the status bar colour from a hard-coded numeric resource id. Resource ids are regenerated on every build, so this breaks as soon as resources change. It should refer to a named colour resource, so every screen gets a stable, editable status bar colour.

Right now `initImmersionBar` builds an `ImmersionBar` with dark status bar text, then passes the literal 2131099735 to `statusBarColor`. That integer only means something against one particular generated resource table. Any added or reordered resource can make it point at a different colour or at nothing. Every activity extending `BaseActivity` inherits this. `statusBarColor` takes a colour resource id, so the fix is to pass a symbolic `R.color` reference from the app's `R` class, `com.solvetix.bk.weather.R`, which needs importing here. Resolving the colour myself and calling a raw-colour variant would work too, but it adds a step for no gain.

The colour has to exist as a named entry, probably in the app's colors resource file. I'll define it to keep the current look. A good test launches any subclass activity and checks that the status bar colour equals the resource value.